When no font size between the maximum and minimum fits the text, the auto-sizer ends up one pixel below the configured minimum (for example, a 20 px max and 12 px min end at 11 px). The minimum should be a real floor, so text never shrinks below it.

The sizing loop starts at maxSize and steps down by 1f while size >= minSize, breaking out as soon as the wrapped text fits. If nothing fits, the loop exits only after the final decrement, so size is one step under minSize. Then textView.setTextSize(COMPLEX_UNIT_PX, size) applies that undershoot. The existing comment even documents this, with the 20 px / 12 px ending at 11 px example.

I'll clamp at the point of application with Math.max(size, minSize). That leaves the fitting case alone, since any size the loop breaks on is already >= minSize. I could restructure the loop to break before the decrement, but the clamp is smaller and clearer. I also need to rewrite the comment so it says minSize is applied when nothing fits. A test should check two things. Text that never fits must end exactly at minSize, not minSize − 1. Text that fits at some size must keep that size.